The release task keeps a counter of uploads that came back successfully, but it is named `tmpCount`. The name hides what it means, which matters because `release()` compares it with `totalCount` and `uploadCount` to decide whether to publish or report failure. Anyone reading those checks, or the debug log that prints the counter, has to trace every increment to learn what it tracks. I want the counter and its log message to say plainly that they count successful uploads, with no change in how the task behaves.

In `ReleaseTask`, three counters drive the flow. `execute()` resets `tmpCount` and `uploadCount` to zero. `totalCount` is set before the images start, as the nearby comment notes. Each success callback, for the certificate and for every image, increments both `tmpCount` and `uploadCount` and then calls `release()`. Then `release()` builds the image JSON when `totalCount == tmpCount`. Otherwise it fails when `totalCount == uploadCount`, or when `tmpCount` and `uploadCount` are both zero, and it logs that case. Because `tmpCount` only rises on `UrlConst.SUCCESS_CODE`, it really is a count of successes. The "tmp" prefix hides that and makes the branches in `release()` harder to check.

I will rename it to `successCount` everywhere: the field, the reset in `execute()`, both success paths, the comparisons in `release()`, and the debug message text. That way the log stays consistent with the code. I am keeping `uploadCount` as it is. Renaming that one to something like "finished" would make sense too, but that is a separate decision and I want this change to be a pure rename.

The field is package-private, not private, so I still need to check whether other classes in the package touch `tmpCount`. The project-wide search should settle that. No behaviour should change, so the existing tests are the check. If I add one, it should confirm three things: that all-success uploads still reach the publish branch, that a failure still ends in `onTaskFailure` with `stateCode` -1, and that the failure path with nothing uploaded logs the new counter name.